When a reader sends a gift from a novel's detail page and the novel had no danmaku before, the gift never shows up. Opening the page again still shows no danmaku row, so neither the sender nor other readers see the floating gift with the sender's name. It should appear on the next visit, as the danmaku feature promises. Novels that already had danmaku appear to work, which hides the problem. The job test for this feature sends the gift through a service call rather than through the page, so it misses the failure. The test should go through the real screen.

The current DanmakuJobTest uses the first stub novel. It sends the gift by calling NovelCacheManager.sendGift directly, then opens the detail page and reaches into BrabeRioDetailViewModel. It waits for the danmakuItemViewModel to enter the adapter, scrolls the list to it, and looks for "星河粉" anywhere on screen. The reward button and the gift box are never used. The test also never checks whether the novel had danmaku before, so it cannot catch the case where a novel that was loaded empty stays empty.

On the gift path in BarrageManager, the code styles the new comment item, calls clearCacheByPrefix and posts a MessageValue. clearCacheByPrefix calls CacheManager.getCommonCache().remove(cacheKeyPrefix()), which probably removes only an entry whose key is exactly the prefix, not the per-page keys built from it. The cached empty list would then survive. The manager also keeps loadCounts per novel, and nothing on this path resets it. A novel that was loaded and found empty probably stays marked as done, so the next open never fetches the list that now holds the gift.

I want to fix both causes. clearCacheByPrefix should call removeByPrefix, and I still need to check that the common cache offers that and that it matches keys by their start. The gift path should drop the novel's entry from loadCounts, boxing the id with Long.valueOf to match the map's key type. That removal belongs before the event is posted, next to the cache clear, so anything reacting to the event sees a novel ready to be fetched again. I considered always refetching when the page resumes, but that would cost a request on every visit. Forgetting one novel's state only when a gift is sent keeps the change small.

The test should act the way a reader does. A small shared helper for the detail package can:
- open the page through AppNavigator;
- find the list's rows by their data-binding class, measuring and laying out the decor view at 1080x2400 so rows exist under Robolectric;
- tap menu buttons by content description.

The reader-side ReaderSteps already provides the dialog helpers.

DanmakuJobTest then uses the third novel, which should have no danmaku. It opens the page, taps "打赏", waits for the dialog, and asserts there is no danmaku row, so the test checks its own premise. It then chooses "打赏", "冰阔落" and "赠送", and waits for fire money to fall from 1000 to 900. After that it dismisses the dialog, finishes the page and opens it again. It waits until the danmaku row itself shows "星河粉", checked against the row's root rather than the whole window. That pins down both the refetch and where the name appears.

RewardAuthorJobTest should move to the same helpers instead of the view model and ShadowDialog. It can also cover the refusal case: picking "灵感胶囊" with only 500 held must leave the balance at 500. Picking "冰阔落" then brings it to 400. The bonus record's check should compare fireMoney 100 rather than the wish text. One thing I am unsure about is whether the 2400-pixel height lays out the danmaku row. If it sits lower in the list, the helper would return null and the test would time out, so I need to check that when I run it.